The training map tests check that the maze opens and that a locked node shows the unlock dialog. Nothing checks the main path a student takes: opening a level, playing one of its missions and seeing the outcome. I want a test for this path. A mission answered fully right should end on a success page with its reward. Back on the explanation page, that mission's row should show as done. Today a regression anywhere in this flow, including a stale mission list on return, would go unnoticed until someone plays it by hand.

Today the test class opens the maze, taps map nodes at coordinates taken from the map file's 720 x 1280 layout, and waits for fragments or texts. It only proves that a locked node leads to the "去解锁" dialog. I will extend it from the map into a mission. Tapping at 180, 1100 should open `TVideoExplainFragment`, the level's explanation page, whose `blockade_list` holds the missions as `OnlineVideoExplainInfo.KnowledgePointInfo` items with a `status` field.

The end check is that the mission reads as passed when the student comes back, and this needs the explanation page to reload. As far as I can tell it loads its data once. When the player and result pages are popped, it probably rebuilds its view without fetching again, so the row keeps its old status. I will have `onCreateViewImpl` also call `refreshManual()` on the helper after setting the background audio, so every new view refetches. Refreshing only from the result page's close button is the other option. It would tie the two pages together and miss any other route back, so refreshing on view creation seems better.

For the test I want a helper that plays the mission in a given row and returns the result page's text. It has to drive the real UI. It waits until the adapter has rows beyond its header views and offsets the row by `getHeaderViewsCount()`. It clicks the row through `performItemClick` and confirms the start dialog with "确定". Then it waits for `MainPlayFragment` and its child `PlaySQuestionFragment`. The answers go in against the `questionList` stored in that fragment's arguments under `BUNDLE_ARGS_HOMEWORK_INFO`, so they match the question order the page itself uses. If no play page or result page appears, the assertion message includes the latest toast, because a failed load probably shows up there.

The result page has a falling-snow animation that never stops. Any wait that lets the looper drain frames would spin forever. So I will pause `ShadowChoreographer` before answering and leave frames undrawn from then on. None of the later checks depend on drawing.

The test plays the first mission with "10" and "15", the next terms of 2, 4, 6, 8 and 3, 6, 9, 12. It asserts that the result texts contain "闯关成功", "+2" and "提示卡", each followed by the separator that `texts` probably puts between views. After pressing "确定" it waits until the list item at adapter position 1 reaches status 1, then asserts it. With a single header that position is the mission just played. The wait matters because the refresh is asynchronous, and the final assert makes the failure clear if it never arrives.